Observers that report HTTP results back to the UI reach the presenter's view in several inconsistent ways: an instance getter, a generic call with an explicit type argument, or a static helper on the presenter. I want one uniform way to reach the view across all observers, so they read alike and are easier to maintain.

Right now ChainAddressBooksAddObserver calls presenter.getView() in onError and onNext. On an ok response it calls onChainAddressSaved. Otherwise it casts data to ErrorBean and reports err.error(), falling back to the response message. Other observers use different forms. TradeShareFileObserver and TaskCenterObserver3 call getView<Contract.View>() with an explicit type. MainLogoutObserver goes through MainPresenter.getView(presenter). All of them only do a null-safe lookup of the attached view. Reading the presenter's mView property directly expresses that same lookup in one form. It is simpler than keeping a typed getter and a static helper around, though the presenters probably need mView exposed and typed to their contract view.

This is a straight switch of how the view is reached. I'm keeping behaviour the same: the null-safe calls stay, so a detached view still drops callbacks silently, and the error branch's cast and message fallback stay as they are. The remaining presenters and observers not touched here need a look so nothing still depends on the old accessors before they go. A test should check that a detached view gets no callback and an attached one gets the same callbacks as before.